Pressing a column header in the ROC result grid to sort it does nothing useful when no row is selected, as happens right after the grid is first shown. The sort should still reorder the rows as it does when a row is selected. If a row was selected, that selection should still follow the row to its new position.

The header-press handler in ROCResultTable first reads the selected row. It calls m_table.getGrid().getSelection().getSingleRow() and then looks up that row's original index through ROCResultTableModel.getData(0, nRow). After sorting, it restores the selection with getRowByOrgIndex and a new TwoDSelection. With nothing selected, getSelection() can probably return null. Even if it doesn't, getSingleRow() likely gives a negative row, which getData can't use. The handler catches the resulting exception and prints its stack trace, so the sort order and updateSortIndex never take effect.

I'll guard both ends of the handler and leave the sort logic alone. nRow becomes -1 when the selection is null, and nSelIdx becomes -1 when nRow is negative. The selection is rebuilt only when nSelIdx is non-negative. Wrapping everything in a wider try would still skip the sort, so guarding is better. A test should build the table with two ROCData rows and no selection, then press the threshold column header. It should check that getOrgIndex(0) returns 1 and getOrgIndex(1) returns 0.